Several display problems need fixing. GIFs fetched over the network decode wrongly because the stream returns only a few bytes per read. A vertically centred text block draws its line below the centre. A text block narrower than one character never finishes wrapping. In message layout, images sit half a line below where they belong, rows of images of mixed height advance by the wrong amount, and a labeled image's label does not appear under it. Chat messages with pictures and captions should render correctly and not hang, and tests should keep them that way.

The GIF constructor that takes an InputStream fills 1024-byte chunks with a single input.read(dataList[n]). That works for a byte array stream, which hands over everything asked for, but a network stream often returns fewer bytes before the end. The short count probably gets handled like the end of the data or leaves a gap in the chunk, so the image decodes wrong. I'll keep the chunking and fill each chunk in a loop of read(buf, off, len) until it holds 1024 bytes or read returns a negative value. While in the decoder I'll fix some other faults. Setting the transparent colour writes into the global colour table, so later frames lose that colour, and I'll copy the table first. A full LZW table of 4096 codes makes the decoder return early, when it should stop adding codes until the next clear code. A line one scaled pixel wide never gets its run drawn. readBytes refuses a read that ends exactly at dataLength.

In TextBlock the centre case uses lines.size()/2 in integer arithmetic, so with one line it subtracts nothing. The line then starts at the exact middle and is drawn with a TOP anchor, which puts it below the centre. The extra lineSpacing of 2 in the offsets doesn't match how the lines are actually spaced. I'll compute the offset as the line count times the font height, divided by two, and drop lineSpacing. I'll draw with a BASELINE anchor. The baseline from getBaselinePosition is probably already added to the draw position, which I still need to check, so that top-aligned text stays inside its first line.

The wrap loop breaks as soon as charWidth + wordLen reaches wrapAt, even on the first character of a line. If one character is wider than the whole width, each line comes out empty and the loop never moves forward. I'll require j > newlineAt before breaking, so every line takes at least one character. Shrinking the glyphs or clipping are the other choices, and both are worse.

MessageLayout draws each image at curY plus half the default font height plus spaceHeight, which pushes it below its row. The row height is tracked poorly. imgMaxHeight is overwritten with the larger of the current and next image, so it doesn't accumulate, and it is never reset after a wrap. When an image is followed by text or is the last item, the layout advances by that image's own height and not the row's tallest. The fit check compares curX without the current image's width. I'll draw at curY and keep a running maximum that resets whenever the row ends. I'll measure the fit as curX + width + spaceHeight against the space left. A labeled image, one whose extra is set, will end its row, and its extra text will be drawn under the row with tb, advancing by the text height. The Font import then goes unused.

For the tests, the GIF case gets a ByteArrayInputStream that caps every read at 100 bytes. That stream should give the same silver pixel at (179, 44) as the direct decode. For text, a top-aligned "Mg" should have no ink at or below one font height. A centred one in a four-line box should have ink both above and below the 2 * height row. A width-1 block with "ab" should produce at least two lines, and a timeout catches the old infinite loop.

For layout, with spaceHeight apparently 2 and a text line counting the font height plus 2, I'll pin these heights. A 15px image followed by text gives 17 plus a text line, and its top-left pixel is red. Two 15px images in a width of 20 stack to 34. Images of 30 and 10 in one row followed by text give 32 plus a text line. A labeled 15px image gives 17 plus a text line.